The edit board still passes null with explicit casts, such as a cast to Filter when clearing the filter selection and a cast to WatermarkBean when no watermark is chosen. These casts add noise without meaning. The code should read cleanly and behave exactly as it does now.

When the board resets, the filter panel's listeners are detached, and it calls setSelectedFilter with a null cast to Filter before reattaching them. In the watermark branch, when no watermark is selected, it calls Analytics.INSTANCE.rememberSelection with a null cast to WatermarkBean. The cast only matters if it picks between overloads. I plan to drop it and pass plain null, the same cleanup that is going into the redundant Object and String casts in OperationItem and GameFirstPageDialog.

The risk is overload resolution. If setSelectedFilter or rememberSelection has a sibling overload that takes another reference type, such as an id String or an index wrapper, a bare null becomes ambiguous and will not compile. Or it could quietly bind to a different method if one signature is more specific. I still need to check both declarations before removing the casts. A test should confirm that resetting the board still clears the filter selection without firing a user change, and that deselecting a watermark still records a null selection.